Two problems with the older route screens. When a stop row is added but no stop is picked, saving still posts the row's layout view id as if it were a stop id, which produces a bogus route. Also, after a route is saved, the route list does not show it until the screen is recreated. Unchosen stop rows should block the save and ask the user to choose a stop, and a successful save should refresh the list right away.

The stop dialog writes the chosen stop's id into the EditText's view id, and PostRoute reads each row's EditText id back into the JSON array. A row the user never touched keeps its layout id, R.id.stopname, and that value gets posted as a stop. I check for that id inside the loop, before the row is added to the array. When it matches, I put the choose_stop string on the field as an error, dismiss the progress dialog and return, so nothing is sent. Checking inside the loop means an unchosen row in any position is caught, not only the last one, though the return stops at the first such row, so only that one is marked. One edge case still needs a look: a real stop id could equal R.id.stopname. That is probably unlikely, but the view-id scheme allows it.

For the list, RouteList calls getRoute only from onCreate. A plain startActivity gives it no way to learn that a save happened. I have AddRoute call setResult(RESULT_OK) on a true status before it finishes. RouteList then launches it with startActivityForResult and reloads in onActivityResult. getRoute rebuilds its lists, so reloading replaces the rows rather than appending to them. The test should start AddRoute from RouteList, feed the result back, and expect two routes in order.